In VPNOperationButton, the callbacks for the app-initialization observable are named onStatusReady and onConnectError. They handle initialization, not a status result or a connection failure, so the names mislead readers. Rename them to describe what they handle, matching the sibling views.

VPNOperationButton subscribes to createInitObservable with two private handlers, observing its results on the main thread. The success handler, onStatusReady, takes the init Boolean and calls inflateView. The error handler, onConnectError, is empty. Neither name matches what it handles. Nothing here reports a status, and the error comes from initialization, not from a VPN connection. In a VPN app, "connect error" will make someone think connection failures are being swallowed. I'll rename them to onInitReady and onInitError. VPNConnectedView has the same pair wired the same way, so I'm renaming both views together to keep the callbacks consistent.

This is a pure rename. Only the two declarations and the method references passed to subscribe change. The bodies stay the same, and so do the mainThread observeOn and addTo(autoDisposable). Both functions are private, so I only need to check for other uses within each class. Leaving the error handler empty is out of scope here. Behaviour doesn't change, so no new test is needed beyond confirming the view still inflates after init.